In the search picker's time wheel, at 23:00 or later the wheel shows the full list of time slots, but the remembered remaining-slots list stays null. Anything that later reads the chosen slot from that list fails or misbehaves late at night. The remembered list should match what the wheel displays at every hour.

Right now the code picks the adapter for mWheelView2 from the current hour h. Before 8 it shows value2 as is. Between those bounds it builds remainingTimeSlots starting at the slot for the current hour and shows that. In the final else branch it shows value2 but never assigns remainingTimeSlots, so the field stays null, and the comment even says so for 23. Code that probably indexes remainingTimeSlots by the wheel's current item would then hit a null. I still need to check those readers.

The smallest fix is to assign remainingTimeSlots = value2 in that else branch, so the field always mirrors the displayed list. I could instead null-check at each read and fall back to value2, but that spreads the special case across every reader. I also need to check whether the h < 8 branch has the same gap: the comment says the full list is used there, but whether remainingTimeSlots gets set there isn't confirmed. I'll update the comment to say 23 or later uses the full list as well. A test should set the current hour to 23 and confirm that remainingTimeSlots is non-null, equals value2, and resolves the selected index to the same string the wheel shows.